In this feed unit's flatbuffer serializer, the original video is still written with the older builder call, while every sibling field uses the newer one. The serializer should match the rest of the generated models so it stays consistent as the old call is retired from the builder.

The serializer in GeneratedGraphQLVideoChainingFeedUnit collects child offsets before opening the table. Every nested field here (friendsNearbyTitle, gysjTitle, pymlTitle, savedTitle and so on) goes through createFlattenable. The one exception is originalVideo, which still calls writeFlattenable. Other generated models are being moved the same way. Their single-object calls go to createFlattenable, lists of models go to createModelOffsets, and visitor.endVisitModel becomes afterVisitModel. That points to an API rename across the generated classes, and this line is one leftover.

The smallest fix is to swap this one call to createFlattenable. I'm not rewriting the method or adding a shim, because the nearby lines already show the intended form. I still need to confirm two things: that createFlattenable handles a null originalVideo the way the old call did, and that it returns the same offset. I also need to check whether this class has any remaining writeFlattenableList or endVisitModel uses. A useful test is a round-trip: flatten a unit with and without originalVideo, then read it back and compare.